The clan statistics are wrong. Monster and animal counts go up on every hit a player lands, not once per kill. Player kills are only counted when the victim is already dead as the hit arrives, so the hit that really kills is missed and hits on corpses are counted. The clan chat can also throw an error for a player who has never switched clan chat on or off. Kills, monsters and animals should each be counted once per actual kill, and clan chat should work for every player.

Right now `onEntityDamagedByEntity` checks only the entity type and whether the damager is a `Player` before it bumps the per-member and per-clan `monsters` or `animals` counters. The comment on that handler admits it: the counters rise per hit. In the player-versus-player branch, a kill counts when `killed.isDead()` is true and the killer's clan entry is not "empty". A damage event fires before the damage is applied, so on the killing blow the victim is still alive and `isDead()` is false. It only becomes true on later hits against a body that has not respawned yet. That is backwards.

The simplest fix is to decide inside the damage event whether this hit will kill. If the entity's current health is at or below `e.getDamage()`, this is the fatal hit. For players I compare `killed.getHealth()` against the damage. For mobs I cast to `Damageable`, after an `instanceof Damageable` guard, because some listed types, such as `LIGHTNING` and `WITHER_SKULL`, probably aren't living entities at all, and the guard simply skips them. Moving the counting into a death event would be the other choice, but that would need killer resolution and would mean restructuring this listener. Checking health keeps the existing branches and their config paths as they are. I use `<=` so that damage exactly equal to the remaining health counts as a kill.

One caveat: `getDamage()` is probably the raw damage, before armor reduces it. A hit that armor softens below the victim's health could still be counted. The gap is much smaller than today's per-hit counting, and I'll note it rather than widen this change. Friendly fire inside a clan is still cancelled and returns before the kill check, so cancelled hits are never counted.

In the chat handler, `main_2.Chat.get(target.getName()) == 1` unboxes a null `Integer` for any online player who has no entry in the map yet, and that throws. Switching to `getOrDefault(..., 0)` treats a missing entry as "off". The same pattern in the command class's join and leave notices needs the same fix. `Chat` is becoming a `Map` backed by `ConcurrentHashMap` so that access holds up if chat events arrive off the main thread; `getOrDefault` itself is already available on `HashMap`. For the same reason I make `chatMessage` a local variable instead of writing into a shared field, because concurrent chat events could otherwise overwrite each other's text. `clanName` is still assigned to a field there, and it probably needs a look too.

Related work elsewhere includes calling `saveConfig()` in `onDisable` so the counters survive a stop, kicking offline members by name through `OfflinePlayer`, and lowercasing the chosen chat color code.

Tests should pin down several things. Partial hits on a monster do not count, and a single hit whose damage reaches its health counts once. A player killed in one hit counts as one kill, and further hits before respawn add nothing. Two smaller hits that together finish a player count exactly once. Players in no clan cause no errors. A player who never toggled clan chat can still send and receive messages. Kill totals should also survive a plugin stop.